The shared pieces the craft screens are built on are named inconsistently. Text fields take their placeholder and length limit under different argument names depending on the screen (`hint`, `max`, `maxLen`, `placeholder`). Status messages are set through a method call instead of a plain property, and the smooth scroller's per-notch distance is called `speed`. This makes the screens awkward to read and easy to get wrong when copying code between them. The loot-rules drops screen should use the same shared UI vocabulary as the other screens. Every status message and the scroll distance per notch must look and feel exactly as they do today.

Right now the drops screen reports its outcomes by calling `setStatus(...)` on the base screen. That covers rejecting `def:` ids, flagging an item that is already listed, confirming an add, deleting a rule, flipping a rule back to "REMOVE", and deleting a rule once its last source is switched off. `drawBody` also uses `setStatus` to take over a pending `CraftClientState.status` before clearing it. The screen builds its scroller as `SmoothScroll(speed = 22f)`. Its search field already uses `CField(placeholder = ...)`, while the item-def and recipe-editor screens still pass `hint` together with `max` or `maxLen`. The naming has drifted from screen to screen.

I'm settling the shared widgets on one vocabulary, and each screen has to follow. On the base screen, the status becomes something the screen assigns as `status = ...`. I'm not keeping a `setStatus` function next to it. In Kotlin, a `var status` with a public setter and a separate `fun setStatus(String)` would probably collide at the JVM level. Keeping both would also leave two spellings for the same thing, which is the drift I'm trying to remove. So every call site moves to assignment. On the scroller, `speed` describes the distance moved per wheel notch, not a rate, so the parameter becomes `step`. I'm keeping the value 22f so scrolling feels the same.

In this file, the edits are mechanical, and the behaviour of each branch stays as it is. The `def:` guard still returns before anything is sent. The duplicate check still compares only against the local `hub?.lootRules`, which can be stale, and I'm not changing that. The add still sends `loot_add_item` and then sets the grey confirmation. Both delete paths still send `index` and `itemId` before updating the status. The REPLACE-to-REMOVE branch still clears `replaceSnbt` and pushes before announcing. The message strings, colour codes included, must come through character for character.

One ordering detail needs care in `drawBody`. The pending client status has to be copied into the screen's status before `CraftClientState.status` is emptied. If I rewrote that line carelessly and cleared first, the screen would show an empty string and the server message would be lost. The shown-once-then-cleared behaviour depends on that order. The same pattern appears in the hub, recipe browser, recipe detail, recipe editor and item-def screens, so each of those gets the identical rewrite.

The rename has to land everywhere at once, or the build breaks. That means the base screen's status member and the scroller's parameter name, plus the other screens. In those screens, `hint`/`max`/`maxLen` become `placeholder`/`maxLength`, and `isFocused` becomes `focused` on the cook field. I still need to search the project for any remaining `setStatus(`, `speed =` on `SmoothScroll`, or old `CField` argument names. Some screens outside this set probably use them too. I'd rather let the compiler list them than assume none are left.

For verification, the first bar is that everything compiles with no leftover old names. After that, a test or manual check on this screen should confirm several things. Adding a `def:` id shows the red refusal and sends nothing. Adding an item that is already listed shows the yellow notice. Turning off the last source sends `loot_delete` and shows the "all sources off" message. A status pushed into `CraftClientState.status` appears exactly once and is then cleared. Scrolling should move by the same 22-unit step per notch as before.